The quota command still runs on the old CLI command base and registry, while the other command handlers (service-module, backup-package, the interface-mode bfd command and more) are moving to the cli2 framework. While it stays behind, quota cannot be registered or parsed alongside the migrated commands, and the code base has to keep two parallel command frameworks alive. Port the quota command to the cli2 framework so that it parses the same syntax, takes the same value ranges and writes the same settings as today, both offline and against a live firewall.

Today QuotaCommand extends CliCommand and holds a CommandRegistry. Its execute method switches on the action and, in each case, checks whether args.getFirewall() is null. If it is null, meaning offline, the value goes to the config root through setRootSessionQuota, setRootSessionCount and the like. Otherwise it goes to the firewall's attributes, and for actionSet feature 433 selects setSessionQuotaExtended over setSessionQuota. defineCommandTree builds the grammar leaf-first with setRootNode, defineRange, defineKeyword and defineAction. The user, telnet, ssh and http keywords are chained as alternatives through their previous-node ids, and the management-session value node hangs off httpNodeId.

The need is the framework migration. In cli2 the base class is StateMachine, the registry type is CommandStack, CommandArgs lives in com.cisco.pdm.cli2 and exposes the device through getConfig() rather than getFirewall(). The grammar builders also have new names. The sibling commands set the mapping: the root setup becomes resetToEmpty, integer ranges become addRange, keywords that write an argument slot become addLiteralRange, and the top-level literal becomes addLiteral. I'll follow that mapping so quota reads the same as its migrated siblings.

I'm keeping this a mechanical, behavior-preserving port and not rewriting execute or restructuring the tree. Every node id, parent, previous id, argument index and bound stays as it is, so the parse results line up exactly. The header comment gives the ranges I must keep: management-session accepts 0 to 65535, while http, ssh, telnet and user accept 1 to 5, all stored at argument 1. The keywords write slot 0. The execute body changes only in the accessor, from getFirewall to getConfig. The null check still decides between config root and device attributes, and the feature 433 branch stays. The setter chosen in each case and the args.getInt(actionUpdate) read stay as they are. Anything odd in that mapping is outside a framework port and deserves its own look. The constructor still stores the registry and calls defineCommandTree, and the method keeps its name.

One subtlety is imports. QuotaCommand sits in com.cisco.pdm.cli, so CommandArgs used to resolve to the old same-package class without an import. I need explicit imports of cli2's CommandArgs, CommandStack and StateMachine, or the old CommandArgs would silently win. I also need to check that addRange and addLiteralRange take the same parameter order as the old defineRange and defineKeyword. The registration code further down, and whatever constructs QuotaCommand with a registry, probably also has to switch to CommandStack, and that still needs a look. BfdInterface shows registry calls being renamed, for example setProperty becoming addChildCommand.

Edge cases: the offline path depends on getConfig() returning null in the same situations getFirewall() did, which I should confirm in cli2's CommandArgs. Range bounds must keep their inclusive ends. The alternative chain among user, telnet, ssh, http and management-session must still resolve after the builder rename.

A test should parse each form ("quota management-session" with a value, plus the user, telnet, ssh and http variants) and accept values at the edges of each range and reject values just outside them. It should check that offline execution writes the config-root fields and online execution writes the attribute fields, and that for actionSet the extended setter is used exactly when feature 433 is enabled.